The PERMISSION_REQUEST analytics event reports permission results wrongly. Every permission is logged as "false", whether the user grants or denies it, so the analytics show nobody ever granting microphone or storage access. Each permission in the event should be reported as true when granted and false when denied. This lets us trust the data about which permissions users accept. A test in the root activity's tests should guard against the bug coming back.

In Analytics, the permission-result logging walks the permissions and grantResults arrays together. It puts each permission name in the params map with the value String.valueOf(1 == result). Android's grant codes are PackageManager.PERMISSION_GRANTED, which is 0, and PERMISSION_DENIED, which is -1, so that comparison is never true. Every permission gets logged as "false". The fix is to compare against PackageManager.PERMISSION_GRANTED and not a bare literal. That means importing PackageManager into Analytics. Using the named constant also makes the intent readable. The existing behaviour stays as it is: each permission name is its own key, so a repeated name keeps only its last result.

For the test, I want to go through the real entry point and not call Analytics directly. I build RootActivity with Robolectric and call onRequestPermissionsResult with RECORD_AUDIO granted and READ_EXTERNAL_STORAGE denied, so a single call covers both outcomes. RootActivity probably hands the result to Analytics, which logs under the "Answers" tag. I read the logs back through ShadowLog and find the first message that starts with "PERMISSION_REQUEST{". I then assert that it contains RECORD_AUDIO=true and READ_EXTERNAL_STORAGE=false. This relies on the logged text putting the params map's contents inside braces, which I should confirm against logEventWithParams. The test needs imports for Manifest, PackageManager and ShadowLog. The request code I pass, 57, is arbitrary and should not matter to the logging.